The muxer reports success and progress to the editor's event handler using bare integers (2 and 3). The same magic-number style appears across decoders, encoders and the engine for error codes. Readers can't tell what a message means, and a renumbering on the engine side would silently break callers. Messages should use names the engine defines.

In the muxer implementation, the handler gets `postMessage(2)` when the muxer shuts down without failure and after `mMuxer.stop()`/`release()` succeed. It gets `postMessage(3, progress)` for progress, with progress capped at 0.99. Nothing at those call sites says that 2 means success and 3 means progress. Those meanings live only in whatever `EditorHandler` does with the `what` value. The same problem shows up elsewhere, where `postError(3/4/5/2, …)` is being moved to `ProcessorErrorCode` constants, so I'll fix the muxer in the same sweep.

For message kinds I'll refer to `EditorEngine.MSG_SUCCESS` and `EditorEngine.MSG_PROGRESS` rather than define local constants. That keeps one source of truth next to the handler that interprets them. It needs an `EditorEngine` import; only `EditorEngine.EditorHandler` is imported today. The values must stay 2 and 3 so behaviour doesn't change, and I need to check that the handler's `when` uses the same constants. No new tests are needed beyond confirming that a successful mux still signals success once and that progress still arrives.